The assistant add and edit requests in AssistantManagerActivity build their parameter maps from pairs of an unclear type, `g0.g`. That name says nothing about what it holds. The same type also shows up in other screens for navigation extras and in a chart view. The request maps should be built from the standard Kotlin `Pair` type instead, the same way the rest of the codebase is moving. The keys and values sent to the presenter must stay the same, so that adding and editing store assistants keeps working.

Right now addAssistantRequest and the edit path each build an array of `g0.g` pairs and pass it to `d.a` to get a Map. That Map goes to `getPresenter().fetchAssistantManager`. The add map carries assistantName, phone, password, storeId (the user info id turned into a string, or "null" when there is no userInfo) and delFlag "0". The edit map also carries assistantId and email from the model, with "" when either is null, and it takes delFlag from the model with the same "" fallback. Nothing about that behaviour is wrong. The problem is that the pair type is opaque, and the sibling files are switching the same construct to `kotlin.Pair`.

I'll swap only the pair type and leave every key, value and fallback expression as it is. The other choice the code suggests is to drop `d.a` and fill a HashMap by hand. That would add more change than needed and could alter iteration order or semantics. Keeping `d.a` with a `kotlin.Pair[]` probably matches what it already expects as a map-of-pairs helper, but I still need to check its signature takes `kotlin.Pair` varargs and not the old type. If it doesn't, this will fail to compile or cast.

Other parts have to move in step: PurchaseSubmitAction, StoreOperatingInboundActivity and PurchaseApplyInfoCheckActivity pass pair arrays to `l0.a.a.b.a.b`, and LineaChart2 reads `.a`/`.b`, which becomes `getFirst()`/`getSecond()`. A test should pin the exact map fetchAssistantManager gets in both paths, including storeId with a null userInfo and the "" fallbacks for a null assistantId, email and delFlag.